The purchase-order UI test adds 路由器 and 交换机 in one goods pick. The product picker no longer receives the already-chosen commodity ids: it opens with nothing preselected, and each pick adds rows. The test should add each item through its own pick so it still matches how users build a purchase.

Right now the test calls SalesJobsTest.goods once with both items, 路由器 (1, 120) and 交换机 (2, 100), after tapping rl_bottom. The picker launch in AddPurchaseFragment is changing. It used to pass the edIds integer list. Now it passes an empty serializable list of GoodsList2Bean beans under the same key, so the type-180 picker opens with nothing preselected and each pick appends rows. The test should follow that flow and make two separate goods calls, one per item, each with its own quantity and price. I'd rather do that than keep a multi-item helper call, because a test that walks through the real per-pick sequence is the one that catches a pick replacing rows instead of adding them.

I still need to check that SalesJobsTest.goods works with a single item triple, and that reopening the picker from rl_bottom starts clean each time. The test should show that both rows end up in the purchase form with their own quantity and price before the approver is added and the order is committed and saved.